The members injector for FollowupAntenatalCareAuscultationDataActivity types its adapter provider with the unclear name com.dl7.recycler.a.b. That does not match the recycler library's public adapter class, so the injection wiring does not line up with what the module provides and the activity expects. The injector should refer to the library's real adapter type so the project builds and the adapter is injected.

Today the injector uses Provider<com.dl7.recycler.a.b> in three places: the adapterProvider field, the constructor parameter, and the static create factory. The component that builds this injector, DaggerFollowupAntenatalCareAuscultationComponent, declares its own adapterProvider the same way. The sibling injectors and components (FollowupT2DMDataActivityMembersInjector, MedicationSituationComponent, BaseLoadMoreActivityMembersInjector and others) carry the same odd name. So the fix is to use com.dl7.recycler.adapter.BaseQuickAdapter everywhere together. Changing one side alone would leave the component handing a provider of one type to a create method that expects another.

I'll keep the raw, unparameterised BaseQuickAdapter here because the component's field for this activity is raw too. The generic forms like BaseQuickAdapter<String> belong only to files whose fields are already parameterised. I'll also keep the fully qualified name rather than adding an import, to match how the sibling files spell it. The components also swap dagger.internal.a.a and dagger.internal.c.a for DoubleCheck.provider and Preconditions.checkNotNull, which have to change in step. The activity's adapter field and AuscultationModule_ProvideAdapterFactory probably need a look to confirm they use the same BaseQuickAdapter type. A test should pin down that the component builds from an AuscultationModule and injects a non-null BaseQuickAdapter into the activity.